The compose test helpers (waitFor, shown) only extend the content-based test rule. That rules out launcher-driven tests that use an empty compose rule and start activities through ActivityScenario, which the start-up flow tests now need. Also, when a wait times out, the failure is a bare timeout that says nothing about what was on screen, so a broken flow is hard to diagnose. Make the helpers usable with any compose test rule. A timed-out wait should report the text currently visible on screen, leaving out hidden content such as a closed drawer.

Right now waitFor and shown are extensions on ComposeContentTestRule. waitFor calls waitUntil with 15_000 ms and idles the Robolectric main looper on each poll. StartActivityTest is moving from createAndroidComposeRule to createEmptyComposeRule and launching activities itself, and AccountActivationTest's on-screen flow is being folded into that launcher test. An empty rule is only a ComposeTestRule. Neither helper uses anything content-specific: waitUntil and onAllNodes both live on ComposeTestRule. So I can retype the receivers to ComposeTestRule and every existing caller keeps compiling.

For diagnostics I'll catch ComposeTimeoutException in waitFor and rethrow an AssertionError whose message includes the visible screen text, with the original exception kept as the cause. The message should list text a human would see. A closed navigation drawer still has nodes in the semantics tree, but they are positioned off-window. I'll gather every node matching hasText("", substring = true), keep those whose boundsInWindow have right > 0 and bottom > 0, and join each node's SemanticsProperties.Text entries with a space, dropping blank results. That is cheaper and more robust than walking the tree by hand. It may still include nodes hidden behind an open dialog or drawer, but that only adds noise to the message, not false failures. I'm making visibleText public because StartActivityTest imports it, probably to assert on the screen contents directly.

A test should confirm that a timed-out waitFor fails with an AssertionError whose message names the visible text and leaves out a closed drawer's entries. It should also confirm that waitFor and shown still work on a createEmptyComposeRule driven through ActivityScenario.